The same-layer grouping step of the hierarchic layout cannot run against our layout data yet. That step needs each edge's target port constraint and its port group keys at both ends, and today only the group keys and the source port constraint are read. It also reaches the data for nodes and edges through the abstract accessors, which the layout data does not yet answer. The result should be that same-layer leaves end up beside their neighbour, and that a north-side source port sends the leaf up.

Right now `LayoutData.get(Edge)` builds an `EdgeData` lazily and caches it. It is built from the source and target group keys under `LayoutKeys` and from `PortConstraint.getSourceConstraint`. The grouping step also needs the target end. When it turns an edge round, the swap in `EdgeData.reverse()` only makes sense if the target constraint and the port group keys are there to swap. So I fill them in at the same point. The target constraint comes from `PortConstraint.forEdge`. The port groups come from `PortConstraintKeys.SOURCE_GROUP_KEY` and `PortConstraintKeys.TARGET_GROUP_KEY`, read through the existing `valueOf` helper, and the new import follows from that. I keep the reading lazy instead of reading it up front so the cache behaves as before. A missing data provider should probably still give null, but I should check that in `valueOf`.

The base class `db` now declares abstract `b(node)` and `b(edge)`. I implement them by casting and delegating to the existing `get` overloads, so there is one cache and not two. Tests should pin down three things: a same-layer leaf sits last in its neighbour's layer; a north source port puts the leaf in the layer above with the edge temporarily reversed; and the edge's source is restored afterwards.